The map options currently carry pieces that only NavigationHelpersKinds reads: the My Maps layer id on MapsLayer, an immutable-list collector, and the user-history extension on the map-options store. That reader is being held out of the build. Its pieces should leave with it, so nothing is left defined without a user while the core map-options path still builds.

MapsLayer holds a layerId, flagged by bit 1 of bitField0, a mapsLayerId, flagged by bit 2, and a properties map. The My Maps id is probably read only by NavigationHelpersKinds. The other pieces that reader uses go with it: ImmutableCollectors' TO_IMMUTABLE_LIST and the UserHistoryOptions.userHistory extension on RouteStore. I would rather drop mapsLayerId than keep a field nobody reads. I will also rewrite the class comment to say that the My Maps id, bit 2, is held out with its reader. That way the bit-2 meaning is recorded and not just lost.

Edge cases come from the message machinery. If the static initializer or the message-info table names mapsLayerId, or uses bit 2, it still needs a look and must be fixed so layerId and properties still parse. Serialized data that still carries the bit-2 field would probably then be kept as an unknown field. I also need to check whether anything else reads mapsLayerId. A test should round-trip a MapsLayer with a layerId and properties, and check that buildMapOptions still builds.